The code that re-uploads cached comments, check-ins and photos in the background does not build. The upload success and failure callbacks now live in their own classes, but this handler still refers to old callback names, and those classes cannot reach the finishing step. Cached data must upload again, and the background-upload flag must clear once everything is done.

CachedCheckInsHandler passes onCommentCreated, onCommentFailed, onCheckInsSubmitted, onPhotoUploaded and onPhotoFailed into the upload calls. The callbacks now exist as classes: CommentUploadSuccess, CommentUploadFailure, BatchUploadResult, PhotoUploadSuccess and PhotoUploadFailure. They take the same arguments as before: the data manager, the shared size counter and, except for BatchUploadResult, the item (comment or photo URI). I can swap the names one for one without changing any arguments. The harder part is finalizeCache. It is a private member of the handler, but each callback class has to call it after counting down. It uses only the DataManager and the remaining size, never instance state. So I am moving it into a companion object and making it internal, so the callback classes can import it. I could give every callback a reference to the handler instead, but that ties them to a handler instance they do not otherwise need.

The callback classes also need fixing. They lock on totalCachedItems.element, which is a boxed Int that changes with every decrement, so they should lock on the Ref itself. The other presenters that switch between property and getter access to the DataManager probably still need a compile check. A test should run a mix of successful and failed uploads and check two things. The countdown should reach finalizeCache exactly once with nothing left. After that, currentlyUploadingDataInBackground should be false.